The address tests set up their data by posting raw forms, through a helper in the user-fragment test, for adding addresses and cart items. The cart, checkout and order tests already seed through the app's own API interfaces, but that code sits in their shared base class. The address tests should set up the same way, with the same region, so all tests stay consistent and don't depend on another test class's helper.

Today the address test's addAddresses loops over "Ann" and "Bea" and calls UserFragmentTest.post on "/UCenter/AddAddr" with region 211 and a 浙江 address. picksAnAddressForCheckout posts to "/Carts/AddProduct" the same way. Meanwhile CartSteps already has ask, sid, uid, addToCart and addAddress, which go through RetrofitUtils and the ApiUtils interfaces as the app does. addAddress uses 天河区 and region "111". The address test extends AppTest, not CartSteps, so it can't reach them. Rather than make it extend CartSteps, I'll move ask, sid, uid and the seeding helpers up into AppTest. login then becomes a one-line ask on RegisterApi. GoodsActivityTest's hand-written callback for CartsGetMyCart shrinks the same way. CartSteps keeps only its list lookups.

In this test, addAddresses becomes two addAddress calls, and picksAnAddressForCheckout calls addToCart("1"). The edit flow asserts the regionid posted to "/UCenter/ModifyAddr". It probably sends back the stored region of the seeded address, so its expected value moves from "211" to "111". That assertion should pin down that the edit keeps the seeded region. The default-address behaviour (the first one added is the default) should still hold through the API path. UserFragmentTest.post may then have fewer callers and needs a look.